The wound form binding and the helpers around it keep the bound WoundViewModel in a field called `binding`. Inside a binding class, a `binding` that is really the view model is confusing, and it no longer matches the other binding bases, which are moving to `viewModel`. I want the wound form, its radio-click handling, its rebind code and the inverse text listeners all to use the `viewModel` name. The location and edema text fields should be wired to the listener type that now serves them, so user edits keep flowing back into the view model and the module builds cleanly.

Today WoundForm reads its model through `binding` in five places. It does so in each radio-button case of the click handler (cases 1 to 4), and in the rebind method before it builds the depth, length and width strings. WoundFieldUpdater and WoundFieldSetter reach back into the owner's `binding` in the same way. Every one of these is the same WoundViewModel. So the fix is a rename of the field those call sites read, and every caller has to move together with it. I think `binding` is declared on FormViewHolder2, and that field probably has to become `viewModel` as well. That still needs a check. OTNoteBindingBase gets the same rename, and the new WoundFieldListener already reads `binding.viewModel`, so doing only part of it would leave the code uncompilable.

The woundLocationListener and woundEdemaListener fields are typed WoundTextSync and built with (this, 0) and (this, 1). I am switching them to FragmentEntryPoint with the same owner and kind arguments. That keeps the kind numbering, so whatever layout wiring routes the location and edema text changes through these fields still gets slots 0 and 1. I still need to confirm that FragmentEntryPoint's kind 0 and 1 branches write to the fields these listeners are named for. Before I rely on the swap, I'll check that it implements InverseBindingListener. Nothing else in WoundForm changes. The other listener fields keep their types and arguments, and the dirty-flag handling around the rebind is untouched.

The null handling stays as it is. When no model is bound, the click handler skips its body, and the inverse listeners guard against a null model and null LiveData before writing. A test should bind a WoundViewModel and check a few things. Clicking each of the four radio buttons should reach the model. Editing the depth, wound-name, location and width fields should land in the matching LiveData or Wounds entity. A rebind should show the model's values. With no model bound, the same clicks and edits should do nothing and throw nothing.